Several classes expose duplicate alias members whose KDoc just says "Same as [...]". Examples are `highlightFeature`, `clearHighlight` and `clear` on `MapStateHolder`, `getDisplayName` on `GeoObjectType`, `getRoutingProvider` on `RouteProviderRegistry`, and `featureSubtitle` on `FeatureViewModel`. Each API offers two names for one behaviour, so callers mix them and readers must check that they really are equivalent. These aliases should go, and every caller, including the vector feature bottom sheet, should use the single canonical name. Behaviour must not change.

Today the vector feature sheet reaches several APIs through their alias names. It checks routing availability with `RouteProviderRegistry.getRoutingProvider(activity)?.isEnabled()`. It reads the subtitle through `viewModel.featureSubtitle` and the type label through `GeoObjectType.getDisplayName`. It clears and sets the map highlight on the `MapStateHolder` overlay at index 27 with `clearHighlight()` and `highlightFeature(featureInfo.id)`. Each alias is a one-line forward: `getRoutingProvider` to `getCurrentProvider`, `featureSubtitle` to `subtitle`, `getDisplayName` to `getLabel`, `highlightFeature` to `selectById`, and both `clearHighlight` and `clear` to `clearSelection`. They add nothing, and because both names exist, call sites drift apart.

I could keep the aliases and mark them deprecated. That still leaves two names for one thing, and since these are app-internal APIs there is no outside consumer to protect. So I'll delete the aliases outright and move each caller to the canonical name. The rename is mechanical. The subtitle is referenced in both the expanded and the collapsed layouts, and so is the type label, so both places in each layout need the same update. The peek/hide handler uses `clearSelection()`, and the show handler uses `selectById(featureInfo.id)` before `viewModel.setJob(d)`.

Other callers need the same treatment. `FeatureViewModel.onCleared` calls `pendingJob?.clear()`, which becomes `clearSelection()`. `TileMapInteractionController` goes through `MapAppContext.getRoutingProvider`, which becomes `getCurrentProvider`. I still need to search the project for any remaining references to the removed names, including Java callers: `getRoutingProvider` carried `@JvmStatic`, so Java code may call it statically. The generic name `clear()` is risky when searching, because many unrelated types have a `clear()`. I need to check that each `MapStateHolder` receiver is actually updated, not just grep for the text. `clearFeatures()` is a separate method and stays as is.

Behaviour should be identical, since every alias only delegated. The compiler is the main safety net here: any missed caller fails to build. A light check is worthwhile anyway. Showing a feature should select it by id, and hiding or clearing the view model should clear the selection. The route button should appear only when the current provider is enabled and the required permission is granted.